Tapping the camera's thumbnail leaves the camera and opens the newest picture in the separate gallery. We want an album that opens over the preview instead. It should list the camera's pictures and videos newest first and swipe between them. Each page should offer share, delete (after a confirmation) and details, and a video should play when tapped. Back should close an open dialog first, then the album, returning to the preview in its earlier mode with the thumbnail showing the newest remaining file. A camera started from the lock screen should show only the pictures taken in that session.

Today `showAlbumView` picks a single Uri: the last entry of `mImageMedias` (this session's captures), or else the first file the album scan found. It hands that Uri to `CameraUtil.viewUri`, which leaves the camera. `coverTag` only marks that return trip, and `reviewAlbumView` clears it. `viewPager` is declared and shown in `reviewAlbumView`, but nothing ever creates it. So there is no in-camera album at all, just a jump to another app.

I'll make `mAlbumFiles` the single source, newest first, and drop `mImageMedias`. `addImageMedias` builds an `AlbumFileInfo` at the front of that list. It takes the type from whether the Uri mentions "video", and the path from `FileUtils.convertUri2Path` with its leading separator stripped, so the path matches what the scan produces. `showAlbumView` lazily creates an `AlbumViewPager`, adds it as a full-screen content view and gives it a fresh `PagerAdapter`. It also remembers the current mode in `AlbumUtil.historyMode` and shows the pager via `reviewAlbumView`, which now sets `Constant.inAlbumTag`. `coverTag` now means that the album is open over the camera through a pause and resume.

The media observer currently patches the list by hand. It assumes every added file is an image and juggles the leading separator. Rather than extend that, I'll have any add or delete broadcast rerun `MediaScanAsyncTask`, and let `onMediaScanSuccess` replace the list and notify the adapter. A secure camera must ignore scan results, so its list holds only what `addImageMedias` put there. `getItemPosition` returns `POSITION_NONE` so that pages rebuild after a delete. Each page carries its position as a tag, which lets a test find it.

Back is handled in `onKeyDown` only while `inAlbumTag` is set. It dismisses the confirm, detail or share dialog if one is showing; otherwise it hides the pager. On hiding, the module from `getCurrentModule` gets its thumbnail reset to the newest file, or cleared if none remain. It is also told `onBackPressedAlbumFilter` so it restores its mode. `getCurrentModule` returns null in the base class, so the panorama screen skips this step. The camera activity has to override it, and `resetThumbnail` and `onBackPressedAlbumFilter` on `PhotoModule` still need a look to confirm they exist and fit.

Deleting asks first through `ConfimDialogView`. It then removes the file and its `MediaStore.Files` row by path, drops the entry from the list and calls `albumChanged`, which closes the album once it is empty. Sharing runs `ShareAppScanAsyncTask` behind a new `Constant.shareAppScanAsyncTaskRunning` flag so that repeated taps don't start parallel scans. Whether the task clears that flag when it finishes still needs checking. Video pages show a thumbnail from `Thumbnail.createVideoThumbnailBitmap` and open the video on tap; pictures load through `ImageLoader`. `onDestroy` clears `inAlbumTag` and `coverTag` so a recreated activity doesn't start believing the album is open. The page layout `album_page` with its share, delete and detail buttons, and the delete strings, must exist.

The existing test that followed the thumbnail into the gallery no longer holds; it should only check that the thumbnail is visible. A new test takes two shots, taps the thumbnail, and checks that the pager is shown with two pages. A leftward swipe should land on item 1, the older shot. Deleting that page through the confirmation's OK button must remove its file and leave the newer one in place. Pressing back should then hide the album and return to the preview.